The scene text input screen handles window insets through helper types and calls with unclear names, such as K_2.u, t0_2 and G.c_2. It also reads fields like .d and .a.f(...), so nobody can tell what the code does without tracing it. Its onSuccess override calls the interface's default method directly instead of its superclass. The screen should use the standard, readable AndroidX insets API, with no change in behaviour. The navigation bar height should still pad the bottom of the content, and the root should keep no padding. This keeps the screen in line with the other scene screens being cleaned up the same way.

Right now the activity attaches SceneInsetsListener in mode 2 to viewBinding.main through K_2.u. Beforehand it reads an unused WeakHashMap from V_2.a. The callback, onInsetsApplied, calls insets.a.f(1) and discards the result, then takes insets.a.f(2). It zeroes the root view's padding and puts that object's d field on rootView as bottom padding. It returns the static t0_2.b. Read in context, f(2) is the navigation-bar inset, d is its bottom edge, and t0_2.b is the consumed-insets value. Those names hide all of that.

I want the same logic expressed through ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat. The two static and instance methods should take and return WindowInsetsCompat. The inset should be read with getInsets and typed as androidx.core.graphics.Insets, using its bottom field, and the method should return WindowInsetsCompat.CONSUMED. I keep the integer masks 1 and 2 as they are rather than switching to the named Type constants. That keeps the masks plainly unchanged and matches the sibling screens. I also keep the unused getInsets(1) call for now, so this stays a pure translation. SceneInsetsListener is passed straight to the ViewCompat call, so it probably needs its interface and signature to match. I still need to check its mode 2 dispatch into performInsetsApplied.

The onSuccess override currently uses MyInterface.IHttpResult.super.onSuccess. I'm switching it to super.onSuccess, as the other activities do. That probably depends on BaseActivity providing an onSuccess with this signature, which I still need to check. The WeakHashMap import and the local that reads V_2.a both go, since they do nothing.

The edge cases are small. Consuming the insets means children of main see none, which matches today's behaviour. If the navigation bar inset is zero, rootView simply gets zero bottom padding. A test should dispatch insets with a known navigation-bar bottom to main. It should then check that main's padding is all zero, that rootView's bottom padding equals that value with the other sides at zero, and that the listener returns CONSUMED.